Some local names in the partner-logo Epoxy model say nothing about what they hold. The SVG-loading branch keeps its resolved image URL in a variable called `str`. The holder's static block keeps its property reference in `kProperty1Impl`. This makes the binding code harder to read and review. The wanted outcome is descriptive names, with behaviour left exactly as it is. This fits the same naming cleanup going on across the other models.

In the SVG branch, the code turns `drawableUrl` into a full image URL with `AppUtilsKt.toImageUrl`, using the image's context. It then null-checks that URL and hands it to a Glide request typed as `PictureDrawable`, with `SvgLayerTypeListener` attached, into `holder.getImage()`. That URL sits in `str`, so a reader has to trace it back to learn it is the logo address. I'll call it `logoUrl`. I'll keep the "source" label in `checkNotNullParameter` unchanged, because that is the message text and not the variable name. In `LogoHolder`'s static initializer, `kProperty1Impl` only describes the type. `imageProperty` says which bound view it refers to, the same way `thumbnailProperty` and `cardProperty` are named in the carousel model.

These are purely local renames. The Glide call order stays the same, and so do the property reference's name, "image", and its signature string. The single-element order of `delegatedProperties` must also stay as it is, since the comment says `getImage` reads index 0. I could also reshape the static block, for example by building the array in place. I won't, so the change stays a plain rename. Nothing outside the file refers to these locals, so no callers need updating. Existing behaviour is the right thing to test: an SVG logo should still load into the image view through the `PictureDrawable` path.